The activity's handler for install results is called installHandler. It is probably being renamed to refreshHandler, and the install workers should post their result code to the handler under its new name. Otherwise the install result never reaches the activity and the progress dialog is never resolved.

InstallSelectionRunnable runs prepareInstall on the application and then FontInstaller.installSystemFonts with the two font paths and the icsOrLater flag. It posts the integer result as the what value of an empty message on listener.activity.installHandler. InstallRunnable does the same, and the listeners' comments say the result comes back through installHandler. The activity's field is being renamed to refreshHandler, probably because the same handler also deals with refresh messages. So every caller has to follow the rename, or the code stops compiling.

I am only changing the field reference and the comments that name it. The result codes, the call order and the threading stay exactly as they are. The activity's handleMessage still needs a look to confirm it handles the same what values under the new name. A test should run an install and check that the result code arrives at refreshHandler's handleMessage and that the progress dialog is dismissed.